When the recall-followers dialog's view is destroyed and recreated within the same fragment instance, for example after returning from the back stack, the countdown no longer ticks. The countdown should restart each time the view is created, so users always see the remaining time.

Right now onDestroyView cancels countDownTimer but leaves the reference in place. The setup code only builds and starts a timer when countDownTimer is null. So if the fragment instance survives but its view is torn down and rebuilt, the check finds the old, cancelled timer and skips creating a new one. The fresh view then shows a countdown that never updates. The comment there says one timer per fragment instance, which matches the current behaviour but not what the UI needs. A canceled timer no longer ticks, so it does not update views that no longer exist.

The smallest fix is to set countDownTimer to null right after cancelling it in onDestroyView. The null guard then means one timer per view, and I'll reword the comment to say so. I'd rather not drop the null check altogether. It still guards against starting a second timer if the setup code runs again while the same view is alive. A test should destroy and recreate the view on one fragment instance and check that a new timer starts and ticks. It should also check that cancelling happens before the reference is cleared.